Several places read boolean preferences into boxed Boolean values. Some of them add needless null checks or Boolean.valueOf wrapping, and a few context-menu handlers cast menuInfo to a local that is never used. This clutter draws lint warnings and hides intent. I want these spots reduced to plain boolean reads with no dead locals, and behaviour left exactly as it is.

In MsgAthkarActivi, the "dikr_pref_show_notif" preference comes from getBoolean, which returns a primitive boolean. The code stores it in a Boolean, so it gets autoboxed, and then tests showNotif != null && showNotif. That null check can never fail. Switching to a plain boolean and testing if (showNotif) keeps the same result for both the default false and a stored value. I'm not adding any null handling, because getBoolean cannot hand back null.

AthkarServiceDialog has the same pattern, so it gets the same fix. SplashThread wraps the getBoolean call for "isFirstInstall" in Boolean.valueOf, and AlarmAthkar boxes "pref_key_start". Both should read the primitive directly. The unused ExpandableListContextMenuInfo locals in Adiaa, Ajouter_athkar and Athkar can be removed. A test should confirm that the notification is posted only when the preference is true, and that it is not posted when the key is missing.